The file-name-taking preference helpers in PreferenceUtils carry an unexplained "2" suffix, and their first parameter is written like a constant. Callers such as SessionManager read awkwardly. The helpers should have plain put/get names so the API reads clearly, with storage behaviour left as it is.

PreferenceUtils has two sets of helpers. The Config ones are fixed to the "config" file. The other set (putBoolean2, getBoolean2, putString2, getString2) takes the preferences file name as its first argument, named PREFS_NAME. The "2" says nothing about what sets these methods apart, and the upper-case parameter looks like a constant. I'm renaming them to plain putBoolean, getBoolean, putString and getString and calling the parameter prefsName. The bodies stay as they are: same getSharedPreferences call with MODE_PRIVATE, same apply(), same defaults.

This is a rename only, so every caller has to move together. That means the Config wrappers inside PreferenceUtils, SessionManager's setting and flag accessors, GuideManager, and HomeFragment. The class comment that mentions the "*2 helpers" needs updating too. A project-wide search for the old names should confirm nothing else still calls them. I'll also check that no one-argument-set overload with the same names already exists, so these new names don't clash with it. No new tests are needed, but a compile check plus a round-trip read/write through SessionManager should still return the stored values.